On the login screen, the input field's text-change logic can end up attached several times whenever its setup runs again. The handling inside the watcher then fires repeatedly for a single keystroke. Each edit should trigger that handling exactly once, however often setup runs.

Right now textWatcher() builds an anonymous TextWatcher and passes it straight to addTextChangedListener on binding?.loginInputText. No reference to it is kept. If textWatcher() is called more than once for the same view, each call stacks another listener, and onTextChanged runs once per stacked copy. I still need to check the call sites to see which paths re-enter it. Since the instance is anonymous and thrown away, there is nothing to remove later.

I'll keep the current watcher in a nullable field on the activity. At the top of textWatcher(), if that field holds a watcher, I remove it from loginInputText first. Then I build the new one, store it, and attach it. That keeps calling textWatcher() idempotent without changing the watcher's body or its callers. A one-time "already attached" flag is the other option, but it breaks if binding is recreated and the view is new. Binding being null just makes both calls no-ops. A test should call setup twice, type one character, and check that the length-check behaviour runs once.